The map-update and region code calls collection helpers and a function interface with short, unclear names, such as p.r, p.q and l.g. Readers cannot tell what a call does. These calls should use the standard Kotlin collection functions and function interface, with behaviour unchanged.

RegionFlatMapFn implements the interface l and overrides g. Its body passes the node's product set and a StateMatchPredicate for the stored state to p.r. Other call sites show how these helpers are used: p.r takes a predicate the way any does, p.q like all, p.u like filter, p.B like flatMap, p.t like distinct, and p.K like map. So here p.r becomes CollectionsKt.any, the class implements kotlin.jvm.functions.Function1, and g becomes invoke. If the override keeps the name g, the class stays abstract and does not compile. The same applies to every other implementer, such as RegionOverlapMapper, NotInListPredicate, RegionIdMapper and the anonymous class in MapUpdateListener.

The class name and doc comment talk about mapping and filtering, but the call is any, which returns a boolean. I keep that result as is and note the wording as worth a look. A test should check three cases: invoke returns true when some product matches the state, false for an empty product set, and throws ClassCastException for an argument that is not an UpdateNode.